Four screens still cannot be inflated through data binding: the law assets list dialog, the main law fragment, the law category fragment, and the law provider fragment. Their binding classes now exist. The layout mapper still treats them as pending, though. It has no layout-id lookup and no tag key for them, and it builds no binding object. As a result, asking the mapper for a binding for any of these layouts fails or returns nothing, and those screens cannot be wired up. Register all four layouts so that inflating them yields their proper bindings, the same way the already-supported layouts do.

Right now `LayoutBinderMapper` knows about most of the app's layouts through three parallel structures. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to an internal constant. A switch on that constant checks the view tag and constructs the binding. The `sKeys` table maps a tag string such as "layout/fragment_law_0" back to the layout id. For `fragment_dialog_law_assets_list`, `fragment_law`, `fragment_law_category` and `fragment_law_provider`, every one of these entries is commented out with "(waits for its binding)". The matching imports are commented out as well. The case labels for `LAYOUT_FRAGMENTDIALOGLAWASSETSLIST`, `LAYOUT_FRAGMENTLAW`, `LAYOUT_FRAGMENTLAWCATEGORY` and `LAYOUT_FRAGMENTLAWPROVIDER` already exist in the switch. Their bodies just fall through to the `IllegalArgumentException` about an invalid tag, even when the tag is correct.

The cause is simply that these entries are marked as waiting for their bindings. Now `DialogLawAssetsListBinding`, `IxviTixBinding`, `DalvoNorBindingImpl` and `LawProviderBinding2` are the classes meant for these layouts. The pairing is dictated by the existing commented-out return statements under each case. Some of these names are unclear and do not obviously match their layouts. I follow the pairing already written in the mapper rather than guessing a different one.

The fix is to un-comment, consistently, all four touch points for each layout: the import, the lookup entry, the constructor call inside the tag check, and the `sKeys` entry. Enabling only part of this would break things. If the lookup were active without the return, every inflation would throw. If the return were active without the import, the file would not compile. If the lookup were missing, the switch would never be reached for that layout. I deliberately leave the other "waits for its binding" entries alone, because their classes still are not ready. Examples are `LawLabelBindingImpl`, `FavoriteListFragmentBinding` and the sw720dp two-pane variant.

Edge cases: each of these layouts has a single tag variant ending in "_0" and no alternate resource qualifiers. Because of that, each case needs only one tag check, unlike the two-pane layout, which has a `layout-sw600dp` key. A wrong or missing tag still falls through to the existing exception with the same message, which is what we want. I should also confirm that each binding class really has a `(DataBindingComponent, View)` constructor. The `Impl`-suffixed ones probably do. For the others it still needs a look, since some generated base classes are abstract and only their `Impl` can be instantiated. If `DialogLawAssetsListBinding`, `IxviTixBinding` or `LawProviderBinding2` turns out to be abstract, this will not compile, and I would need the concrete class instead.

Nothing else in this file should need to change. The layout constants already exist, since the switch references them. Callers in the fragments probably already use these binding types, or will once the mapper returns them. I should check that nothing cast the result to a different type while these layouts were unsupported.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that the returned object is an instance of the expected class. It should also call `getLayoutId` with each of the four tag strings and check that the right `R.layout` id comes back. Finally, it should verify that a bogus tag for one of these layouts still raises the `IllegalArgumentException` with the "is invalid" message.